The row views bind their child views through `R.ViewIds`, which is not where the build's generated resource class puts view identifiers; that lives under `R.id`. These rows need to compile and bind to their layout views again so the list screens render.

SimpleStepSumRow injects four fields, `wideLine`, `thinLine`, `text` and `text2`, through `@ViewById(R.ViewIds.row_simple_step_sum_...)`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. If so, the AndroidAnnotations processor and the compiler would fail on this file. The same pattern appears across the other row views, in `@ViewById` and also in `@Click` (SearchParamsRowView, StopHeaderRowView). A few of them also import item types from `journey.` where the package seems to be `app.journey.`.

The fix is to point every annotation at `R.id.<same name>` and keep the identifier names unchanged. I am not adding an alias class for `ViewIds`, because the annotation processor expects real R.id constants. The ids in row_simple_step_sum.xml still need a check that they match these four names exactly. A build plus a simple inflation test for each row, asserting the injected fields are non-null, should lock this in.